When a notification request fails without any HTTP response, such as a timeout or a lost connection, the caller never hears about it. The error is only recorded to Crashlytics, so the screen can keep waiting. Callers should get the standard server error message in that case too.

Today onErrorResponse in NotificationRequestManager maps errors only when error.networkResponse and its data are both non-null. For 404, 500, 503 and 504 it picks a configured message, and other codes get a fallback. If either is null, nothing reaches the listener. The Crashlytics record after the try block runs, but the UI gets no onResponse2 call and stays stuck waiting. The same gap exists across the other request managers, so I'm fixing them all the same way, except that StatusRequestManager still makes no callback for a response that has no body. Each gets an else branch on the existing null check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That is the same message the catch block already sends.

I'm keeping the existing condition rather than restructuring it, so responses that have a body behave as before, including the featureEnabled logging. The comment above the check also needs updating to match. A test should feed a VolleyError with a null networkResponse and assert the listener receives "ERROR" with serverErrorMessage exactly once. A second test should cover a non-null networkResponse whose data is null, which falls into the same branch under this combined condition.